The house-repair and recycling registration tests each spell out the same "last-page submit fails on a dropped network, then succeeds once the network is back" sequence. Each copy has its own server-property switching and toast wait. The scenario should live in the shared registration steps so the tests stay identical and easy to maintain.

HouseRepairActivityTest and HuanBaoHuiShouRegisterActivityTest both contain the same six steps. They point the "meijielife.server" property at an unreachable local port and press next. They wait until ShadowToast's latest toast reads "网速慢,请检查网络", restore the property to srv.server.baseUrl(), press next again, and confirm the submitted dialog. Each test also imports ShadowToast just for this. The duplication invites the two copies to drift, for example a changed toast text updated in only one place.

I'll put this sequence into RegistrationSteps as a static helper that takes the Activity and the ServerRule. That way it can reuse next and confirmSubmitted and set the property from the rule's server. RegistrationSteps then needs the ShadowToast import, and both tests drop theirs. One thing to keep: if the toast never appears, waitUntil still has to surface the failure. The property must be restored before the retry, and the retry must still end with the submitted dialog confirmed. Each test keeps its ownShop assertion on quarters, which checks that the retried submission really reached the server.